The game screen code has a lot of needless clutter: throwaway local variables that are assigned once and then passed straight on, a boolean computed into a variable only to be returned, and a list allocated and then overwritten on the next line. It makes the diamond, hint, bonus-word and ad-reward paths harder to read than they need to be. The wanted outcome is tidier code with exactly the same behaviour: diamond counts, hint letters, bonus-word tracking, hit testing and the rewarded-ad payout should all work as they do today. The same kind of tidy-up applies to the other screens.

In the game fragment, several spots create a local only to hand it straight to a call. In the hint handler, the saved "diamondsCount" string is parsed into `dm` and then copied into `diamondCounter`. The revealed letter goes through `letStr` before `setText`. The animation listener builds `diamndcn` just to display the count. Both Unity ad-finish branches build `diams` for `putString`. `isPointWithin` stores its inclusive bounds check in `b` and returns it. In `validate`, `remaining_bonus` is set to a fresh `ArrayList` and then immediately replaced by `tinydb.getListString("BonusList")`, so that allocation is dead work.

My plan is to inline each of these. I will assign `Integer.parseInt(diamonds)` directly to `diamondCounter`, pass `String.valueOf(...)` directly to `setText` and `putString`, return the condition from `isPointWithin` directly, and drop the extra `ArrayList` allocation. I could have kept the locals and renamed them to something clearer. That adds nothing here, because each value is used exactly once, right next to where it is made, and none of the expressions has side effects that depend on the order they run in. Before inlining, I have to confirm that `dm`, `letStr`, `diams`, `diamndcn` and `b` are not used anywhere later in their scopes. The compiler will flag any I miss. The comparisons in `isPointWithin` stay exactly the same (`<=`/`>=` on all four edges), so points on the border still count as inside.

On edge cases: `Integer.parseInt` can still throw on a malformed stored value, the same as before. The `temp + 50` reward still reads from `diamonds`, and `diamonds_text` still shows `""+temp`. I am leaving those as they are, because this is a readability pass and not a fix. Dropping the `ArrayList` is only equivalent if `getListString` returns a usable list, which it probably always does. I should check it against its null-handling to be sure. The same style cleanup goes into the start screen's age string, the main fragment's bounce interpolator constants and fish animations, and the ad timer's `putString`. For that last one, I need to check that `currentTime` is already a `String` before I drop the `String.valueOf`.

Tests should show that nothing changed. `isPointWithin` should return true on each edge and false just outside it. A hint with 20 or more diamonds should still place the correct letter. A finished rewarded ad should store and display the old count plus 50. A found bonus word should still move from `BonusList` to the reward list.